The measurement detail screens misspell "grouped" in their success-state data as "grouppedData", and the blood glucose view model has a local variable named "grougppedMeasurement". These typos make the code harder to read and search. The naming should be spelled correctly and consistently across the view states and their consumers.

In the blood glucose view model, a successful response groups the result by trackName into a local named grougppedMeasurement. It then posts SuccessState with that map passed as the grouppedData argument. The same misspelled property name appears in the SuccessState of the general measurement detail, tension and indicator detail view states. So the fix cannot stay inside this one file. The parameter is passed by name, so renaming it in a view state breaks every call site and every reader until they are updated too.

I will rename the local to groupedMeasurement and the property to groupedData in every SuccessState that has it. Then I update the producers (the blood glucose, tension and general detail view models) and consumers such as IndicatorDetailActivity, which reads state.groupedData for setGraph. Other misspelled locals, like trackNameGrouppedData, can stay as they are for now. The compiler is the real check here, and behaviour should be unchanged: the same grouped map still reaches the graph.